The PayPal recharge fragment no longer builds against the current shared code: the base network fragment and the recharge view model now expose the replaceable view and the live data streams as Kotlin properties rather than Java-style setters and getters. This screen needs to compile again and behave as before, still registering its main layout for error replacement and still observing the PayPal list and error streams.

Today onCreateView calls setViewToReplace(mBinding.mainLayout) just before super.onCreateView, and setupViewModel reaches the streams through getPayPalMutableLiveData(), getPayPalMutableErrorLiveData() and getMutableErrorLiveData(). The base fragment and RechargeViewModel probably now declare viewToReplace, payPalMutableLiveData, payPalMutableErrorLiveData and mutableErrorLiveData as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so those calls no longer resolve. I switch to property syntax: assign viewToReplace and read the three live data properties. I won't add wrapper setter or getter functions to the shared classes just to keep the old calls working. The other fragments use the property style too, and wrappers would leave two ways to do the same thing.

Order matters. The assignment has to stay before super.onCreateView, because the comment says the base class expects the view to be set already when it runs. The observers keep their bodies, the safe-call chain and their requireActivity() owner; only how the stream is reached changes. Elsewhere, SimpleRetryPress and OnServiceReturn are now built with constructor calls. If this file creates either one, that code needs a look too. A test should check that a server or network error still replaces mainLayout with the error view, and that a PayPal response still hides the loader and fills the adapter.